The video error overlay no longer matches the player's availability model. That model has been reshaped: its four subtypes drop the "Availability" suffix, and the live-not-started state exposes its start date and time without the "Alias" suffix. The overlay still uses the old names, so the UI module will not build. This also blocks the video-player link page, which now shows the overlay over its player when an item cannot play. The overlay should work with the reshaped model and behave exactly as it does today for all four states.

Today `ErrorVideoOverlay` switches exhaustively over `AvailabilityState` with no else branch. The live-not-started case goes to `LiveStreamNotStartedYetError`, which shows the start as "<date> - <time>" built from `startDateAlias` and `startTimeAlias`. The live-ended, geo-restricted and generic cases each go to `MessageErrorVideoOverlay` with their own translation key. The model now names these subtypes `LiveNotStartedYet`, `LiveEnded`, `GeoRestricted` and `Generic`, and the start fields are `startDate` and `startTime`. None of the old references resolve any more.

I could add typealiases or deprecated shims in the model so this file keeps compiling. I'd rather use the new names directly, so the codebase has one vocabulary for these states. Keeping the `when` exhaustive without an else branch matters here too: if another subtype appears later, the compiler flags this overlay instead of letting it fall silently to a default. The translation keys, the thumbnail handling and the layout stay as they are. Only the type names and the two property reads change. The comment above the text still talks about "aliases" and says an empty value leaves the " - " separator visible. That is still true after the rename, since I'm not changing the formatting, though the wording may be worth tidying later.

Other call sites need attention too. The video-player link page now builds the overlay from the player view model's `videoErrorMessage`, falling back to the item's thumbnail. Any other code that pattern-matches on the old subtype names or reads the alias fields probably needs the same rename, and I still need to search for it. A test should check that each of the four states produces its expected content: the three translated messages, and for the live-not-started state the exact "<date> - <time>" string, including the case where one part is empty.